The downloaded Chunyu Doctor APK does not end up in the app's temp download folder. Depending on the device, the download lands under a doubled, nonsensical path or is never enqueued at all. The APK should be saved in the temp download folder under its configured name, so later steps can find and install it.

Right now the download request calls `setDestinationInExternalPublicDir` with `FileUtility.getTempDownloadPath().getAbsolutePath()` as the first argument. That method expects a directory type relative to the public external storage root, such as a downloads folder name, not an absolute path. The system probably joins the absolute path onto the storage root, so the file goes to a doubled location, or directory creation fails and `enqueue` throws. The file name, `chunyudoctor_apk_name`, is fine. Only the directory handling is wrong.

I could pass a relative folder name instead, but that ties the file to a public directory that probably differs from `getTempDownloadPath()`. Whatever reads the APK afterwards probably looks in that temp path. So I'll set an explicit destination with `setDestinationUri(Uri.fromFile(new File(tempPath, name)))`.

With an explicit URI, DownloadManager does not create missing parent folders. So I call `mkdirs()` first. Its result is false when the directory already exists, which is harmless, so I ignore it. DownloadManager probably only accepts file URIs on external storage, so I still need to check that `getTempDownloadPath()` points there. I also need to check that `java.io.File` is imported. A test should confirm that the enqueued destination equals the temp directory plus the APK name, and that it works when the directory does not exist yet.